The document viewer's auto-scroll code is hard to follow because its names contradict what it does. The method named as speeding up scrolling actually lengthens the interval, so scrolling gets slower, and the "slow down" method does the opposite. The key handlers hide this by calling the wrong-sounding method. Several other names are vague too (baseEntryPos, xx/yy/ww/hh, i, loadOptions), and there are an unused Vector and redundant casts. I want the names to say what the code does, without changing what any key press does while auto-scrolling, so the next person doesn't "fix" it the wrong way.

Today the two auto-scroll speed methods are swapped in name. `slowDownScroll` subtracts 250 from `scrollInterval` when the interval is greater than 250, which makes the timer fire more often and the scroll faster. `speedUpScroll` adds 250 with no upper bound, which makes the scroll slower. Both store the new value under "autoscroll.interval". In both key-handling switches, UP and LEFT call `speedUpScroll` and RIGHT and DOWN call `slowDownScroll` while `autoScrolling` is set. So the behavior is that UP/LEFT slow the scroll and RIGHT/DOWN speed it up. Only the names are wrong.

I will swap the method names rather than their bodies, and swap the calls in both switch statements to match. The method that reduces the interval becomes `speedUpScroll`, and the one that increases it becomes `slowDownScroll`. UP/LEFT then call `slowDownScroll` and RIGHT/DOWN call `speedUpScroll`. The other option would be to keep the names and change the key bindings, but that changes what users feel, and the current direction is reasonable. The aim is for the code to read the way it already behaves. The 250 floor, the unbounded increase and the persisted setting all stay as they are.

Both methods are public and final, so something outside this class may call them, possibly a subclass or a menu action. I still need to search the project for other callers and swap those too. If I miss one, that caller silently inverts its meaning, and the compiler won't catch it because both names still exist. The abstract `load` signature only changes a parameter name. Implementers such as `LineContext` can rename their own parameters to `source` and `listener` to match, though nothing forces them to.

The rest is cleanup that should not change behavior. The local `Vector v` in the constructor is never used, so it goes, along with the `java.util.Vector` import. The `(long)` casts on `scrollInterval` passed to `timer.scheduleAtFixedRate` are redundant if the field is an int, because widening is implicit, so I'll drop them. In `keyPressed` I rename the game-action local from `i` to `action`. In `setScrollbarArea` the parameters become `x`, `y`, `width` and `height`. These names don't clash with anything, because the method assigns them to `area.x` and the other fields of the `ScrollArea`, not to fields on `this`. The `add*Command` helpers take `baseEntryPos`, but the value is just forwarded to the `ActionCommand` constructor as its ordering argument, so `priority` describes it better.

Edge cases are mostly the boundaries of the interval. Speeding up only acts while the interval is above 250. At 250 a further RIGHT/DOWN press does nothing, and that must stay so. Slowing down has no cap. The autoscroll task is scheduled with the interval at start time, so changing the interval mid-scroll probably only takes effect on restart. I'm not touching that here, just noting I haven't changed it. The FIRE branch and the `!autoScrolling` path that calls `onGameAction(action)` are unaffected apart from the variable name.

A test should pin the user-visible mapping, not the method names. Start auto-scroll with a known interval, press UP and expect the interval to grow by 250. Press DOWN and expect it to shrink by 250. At exactly 250, DOWN should leave it unchanged. The stored "autoscroll.interval" setting should match after each step. The test should cover both switch statements, the `keyPressed` one and the second handler further down, so a swap applied to only one of them is caught. Running it before and after the renames should give identical results.